The tests that set up a single piece of AR content currently repeat the same three-line setup each time. They build a map from content id to files, wrap a single revision-1 entry in an NSDictionary array, and pass both to TestContent.prepare. This happens in CameraActivityTest in several places and again in ARConfigTest. The repetition adds noise that hides what each test is actually about. I want the common single-content case to be set up with one short, readable call.

Right now every test that needs one content item builds a HashMap of id to files. It then calls TestContent.prepare with an NSDictionary array holding TestContent.entry(id, 1) and that map. Only the id and the files vary between call sites. The revision is always 1 and there is always exactly one entry. That shape is a natural helper in TestContent: a prepare overload taking just the id and the file map, which delegates to the existing two-argument form. I'm keeping the general prepare as it is, because it probably still serves tests that need several contents or other revisions.

Inside the overload I can use Map.of(id, files) instead of a mutable HashMap. The existing prepare only needs to read the map, though that is worth a quick check since Map.of is immutable. I then replace the repeated blocks in the three CameraActivityTest cases and in ARConfigTest. The unused HashMap and NSDictionary imports in those test files may need a look once the inline setup is gone. There is no new behaviour to test. The helper must produce the same state as the old inline code, so passing the existing tests unchanged is the check that matters.